This playlist manager service still calls the playlist, loader, expander and local broadcast APIs through old or unclear member names: single-letter broadcast calls, the loader's old age, build and state-check members, the playlist's old id and source fields, and an expander call that is fed field by field from the current playlist. The shared playlist model and its sibling managers now use one naming scheme, so this service falls out of step and will not build against it. Bring it onto the same names, keeping its loading, expanding, cancelling and broadcast behaviour.

Today this service reaches the playlist model through names the rest of the code is leaving behind. When loading, it works out the age of the stored copy as start minus playlistStorage.loadedAt, compares that against maxAgeInMillis, and calls playlistStorage.build(this) when the copy is fresh. Every broadcast goes through broadcastManager.a(result). That name says nothing about what it does, and the sibling managers are moving to LocalBroadcastManager.sendBroadcast. The destroy path checks isInProgress() or isStarted() before marking the loader CANCELLED. The load and expand paths read playlist.playlistId and pl.source.

The need is consistency. The Playlist class, its PlaylistLoader and PlaylistExpander, and the other PlaylistManager variants now agree on timestamp, getPlaylist, isRunning and isPending, id, folder and addTracks. I can see that naming in the sibling services. I'll make the same one-for-one swaps here: timestamp for loadedAt, getPlaylist for build, isRunning/isPending for the two old state checks, id for playlistId, folder for source, and sendBroadcast in all five broadcast sites. The staleness check itself, maxAgeInMillis > 0 with diff < 0 or diff > maxAgeInMillis, stays exactly as it is, and so do the STALE and FRESH transitions.

The expand path is the one place where this is more than a rename. Right now the code builds a PlaylistExpander from the playlist's id and source. It then assigns pl.files, pl.titles, pl.descriptions and pl.trackTypes straight onto the expander, and only after that calls expand with the four resource arrays. The new expander takes id and folder and adds tracks through addTracks. The sibling services don't seed those list fields either. One of them instead copies description, category, author and image across. So I'll drop the field-by-field seeding and pass the resource arrays to addTracks. I could keep writing the lists onto the expander, but that leans on the expander's internal fields. Whether those lists survive as public fields at all still needs a look in the Playlist class. What I have to verify is whether the expanded playlist should still carry the tracks that were already in pl. If it should, addTracks or the expander constructor must cover that. Otherwise the EXPANDED playlist holds only the resource tracks. I'll check this before relying on it.

The cancellation logic in onDestroy should behave as it does now: while the status is not SAVING, a non-null loader that is running or pending gets its state set to CANCELLED. I'm assuming isRunning and isPending together mean the same as the old pair. That mapping should be confirmed against the loader's state enum, or an in-flight load could slip past the cancel. The ordering comment about notifying the audio service before onHandleIntent assigns the playlist stays true.

Other things have to move too. The broadcastManager field and where it is created probably still use the unclear android.support.v4.content type and factory here, as the sibling service did. That declaration needs to become LocalBroadcastManager with getInstance, or the sendBroadcast calls won't resolve. Any other reads of playlistId, source or loadedAt in this file should be searched for as well.

A test should pin down a few things. A stored playlist older than maxAgeInMillis comes out STALE. One with a negative age does too. A fresh one yields a playlist and FRESH status. The LOADED, SAVED, EXPANDED and error broadcasts still carry FILENAME, STATUS and a PLAYLIST_ID equal to the playlist's id. And expanding with four resource arrays produces the track set we intend, including whether the original tracks are kept.